ObserverCallback still uses unclear short names and old package paths. It reads a fragment's root view through a bare field `frag.R`, calls `soundManager.play(soundManager.swipeSound)`, and calls `handler.onEvent(answer)`. It also imports ContentFragment and BaseController from packages that no longer match the rest of the code, now that the fragments sit on the standard AndroidX Fragment and LiveData API. The callback should compile against the cleaned-up names and keep exactly the same behaviour.

ObserverCallback is a switch-on-mode Observer shared by several fragments. When a session arrives it stores the session first and then refreshes the fragment's root view, but only if that view is non-null. The root view is read through the field `frag.R`. On the swipe transitions it plays the swipe sound through `soundManager.play(soundManager.swipeSound)` before sliding the container out. In the word-fragment branch it forwards the answer to `modeHandler.onEvent` when a handler is set. The surrounding code has moved on: ModeFragment and WordFragment now extend androidx Fragment and use `getView()`, `observe` and `getValue()`. BaseController lives under `app.base`, and ContentFragment is under `ui`. So this file's imports and member names are stale.

I'll switch the imports to `ui.ContentFragment` and `app.base.BaseController`. I'll replace `frag.R` with `frag.getView()`, which keeps the null check meaningful when the fragment has no view. The sound calls become `playSound(swipeSoundId)` and the handler call becomes `onGameEvent`. I'm matching names that probably already exist on SoundManager and BaseController, so I still need to confirm those signatures, and check any other BaseController subclasses that override the old method. A wrapper that keeps the old names would only leave two vocabularies in place. A test should pin three things: the session is assigned before a refresh, no refresh happens when `getView()` is null, and an event is dropped while `modeHandler` is null.